The reader's page header/footer view no longer builds against the current page-metrics and speech-manager code. It still reads the latest page metrics (window size, footer padding, header and footer heights) in a form that is no longer available, and it uses speech-player state (current chapter, readiness, works data) that now lives in the speech package rather than on the manager itself. The view needs to compile again and keep laying out its header, footer and speech buttons exactly as before. The sibling footer view and the draw helper need the same fix.

This view reads `PageMetrics.last` with property syntax in two places. One is the block that positions the footer buttons from `windowHeight`, `footerTitleBottomPadding` and `windowWidth` minus `mBaseMarginLeft`. The other is the `headerHeight` and `footerHeight` getters, which return the last metrics' heights only for a `ContentAbsPageView` in horizontal reader mode and return 0f otherwise. `PageMetrics` now seems to expose these values only through explicit accessor calls, probably static methods with no synthesized property, so `last` no longer resolves. The related files show the same pattern for `getFooterTextSize()`, `getHeaderTextSize()` and `getHeaderTitleTopPadding()`. `mBaseMarginLeft` is still read directly, so I leave it alone.

I'm calling `PageMetrics.getLast()` at each use instead of adding a Kotlin property wrapper back onto `PageMetrics`. A wrapper would leave two ways to read the same state, and the draw helper already calls `getLast()`, so matching it keeps things consistent. In the same way, `currentChapter`, `isReady` and `worksData` now look like top-level extension properties in `manager.speech`. Kotlin won't find those without explicit imports even though `BookPlayerManager` is already imported, so I add the three imports here and in the footer view. I still need to check that each one is actually used in this file so none end up as dead imports.

Behaviour should not change. The button rectangles, the horizontal-mode condition and the 0f fallback all stay the same. A test should pin down three things: the footer buttons are laid out from the last measured metrics as before, `headerHeight` and `footerHeight` match the metrics' values in horizontal mode, and both are 0 for a non-content page or vertical mode. The main check beyond that is that the module compiles.